The test classes' javadoc is full of journey codes such as "J27", "J28's licence check" and "Rules of J23". They tag each test with a numbered scenario from some outside list. A reader of the tests can't resolve them, and they go stale as soon as that numbering changes. I want the class and method comments to say only in plain words what each test covers. This applies to this enterprise/outlet/ranking test class and the sibling test classes alike. The meaning of each comment should stay the same, so the tests still document themselves without relying on a scheme nobody keeps here.

Today the QrEnterpriseTest class comment lists what the class covers as "J27 my enterprises, J28 add, J29 complete a draft…" through "J35 area rankings". Nearly every test method's javadoc also starts with the matching code: "J27:", "J30:", "J33:" and so on. The words after each code already describe the behaviour under test, like paging by 20 and searching by name and region, or refusing an invalid credit code. The codes add nothing a reader can check from the code. They point at a numbering that lives outside the test sources, and I shouldn't assume it is kept anywhere in the project.

Most edits are mechanical. I drop the "Jnn:" prefix and capitalise the first word of what remains, so "J27: my enterprises page on by 20…" becomes "My enterprises page on by 20…". I drop the codes from the class-level enumeration too and keep the order and the closing clause about the rules the tests rest on. The line breaks in that block shift a little but the content stays.

Two comments need real rewording, because the code is part of the grammar. "J28's licence check: a credit code with a wrong check character is refused…" loses its subject once the code goes. I reword it to say this is about adding an enterprise, and that the licence check refuses the code before anything is sent. "J32's required fields: an outlet without a name is not sent" becomes "Adding an outlet: one without a name is not sent." In both cases the link back to the parent scenario now comes from a short phrase instead of a number. That keeps the grouping a reader would otherwise lose.

I could have kept the codes and added a legend explaining them. That would mean maintaining two things in step, and the rest of the test suite has the same habit. So I'm removing the codes everywhere rather than documenting them. QrPointTest, QrOpsTest, SignInTest and LampblackTest carry J-codes in their class and method comments in the same way. Their combined tags like "J08/J19" and "J16/J17" collapse to plain descriptions. The same grammatical cases turn up there: "Rules of J23" has to become "Rules of the station info edits". I'll give each of those the same treatment so no stray codes remain. A quick search for the "J" plus two digits pattern across the test sources afterwards will tell me whether I missed any.

I'm careful not to change the substance of any description while doing this. Details such as "today's count included", "the last 30 days" and "first among equals" stay word for word, because they describe what the assertions check. Reworded comments have no runtime effect, but a mis-edit could make a comment claim something the test doesn't assert. I also leave method names, annotations and bodies untouched. The test names already read as descriptions and don't carry codes.

Since only javadoc changes, there is nothing new for a test to pin down. What matters is that the classes still compile and every test still runs and passes as before. A full run of the test suite will confirm the edits stayed inside comments and didn't break a javadoc block or an adjacent line.